The internal-position cell editors in the result table and the future-cost table keep the current position and their freshly created text fields in instance fields. Each call to getTableCellEditorComponent overwrites them, and the listeners created earlier read them later. An edit could then be written to the wrong position or field. Each editor component should stay tied to the row and cell it was built for.

Today ErgebnisTableEditor assigns intPos, fName and fGeldwert as fields inside getTableCellEditorComponent. In the name column, a TextChangedListener writes every change straight to the position, and the geldwert column works in a similar way. Those listeners are anonymous inner classes, so they read the fields when they fire, not when they were created. If the table asks for a second editor component, for example after moving to another row, the fields then point to the new position and text field. An older component still alive would then read or write the wrong objects. Nothing else in the class seems to need these fields, but I still need to confirm that stopCellEditing, getCellEditorValue and the other methods don't read them.

The fix is to make each one a final local variable. The anonymous listeners then capture the values belonging to their own cell. Clearing the fields at the end of each call would also be possible, but it is fragile and still shares state between calls. KostenTableEditorZukunft has the same pattern with intPos, fName, fGeldwert and textfield, so it gets the same treatment. A test should build editor components for two different positions, type into the first one, and check that only the first position's name changes.